The presenter contract behind the referral screen is called ProfileSectionMvpPresenter, yet it is only the Refer & Earn presenter for ReferralMvpView. Other contracts in the same package have equally misleading names. That makes the dependency wiring hard to read, because you cannot tell which screen a binding serves. The contract for this screen should carry a name matching the referral screen. Every place that provides, injects or holds it should use that name, and behavior stays the same.

Today this factory implements Factory for ProfileSectionMvpPresenter of ReferralMvpView. It builds that value from a ReferAndEarnPresenter through the module's provideProfileSectionMvpPresenter. The class comment already says the class name reflects none of these. The interface is being renamed to ReferAndEarnMvpPresenter, so here the Factory type argument, the static provideResponse return type and the get return type all have to follow. Otherwise the module's return type and the component's Provider field no longer agree and it will not compile. The body stays as is: provideResponse still passes through Preconditions.checkNotNull with the same message, and get still fetches the presenter first.

I am only retyping here, not renaming the factory class or provideProfileSectionMvpPresenter. Those names may be misleading, but changing them would touch every caller. I keep that for a separate pass, and the comment already warns about the class name.

The same rename has to reach AppModule, the component's provider field, ReferAndEarnFragment's injected mPresenter and getPresenter, the injector's parameter and ReferAndEarnPresenter's implements clause. I also need to look for any remaining imports of the old name.

A test should build the graph and check that the fragment receives the same ReferAndEarnPresenter instance the module returns. It should also check that a null from the module still fails with the same "Cannot return null" message.